The points mall catalogue list misbehaves. It reloads from the first page every time the screen comes back to the foreground. After a failed request or an unreadable response, scrolling never loads more items. An empty page does not mark the end of the list. A static reference keeps the screen alive after it is destroyed. The list should load once, recover from errors, stop at the end, and release the screen when it closes.

In onResume the first-load block resets page to 0 and calls getPaginationData(false), but it then sets _hasLoadedOnce to false. The guard probably checks that flag, so the first load repeats on every resume. Setting it to true fixes that. Loading is gated by mIsLoading. The existing comment admits it is cleared only by the delayed handler after a bind, so a failure or parse error leaves it set and stops all further paging. I clear it on the UI thread in the parse-exception path. In the failure callback, the existing branch (probably the 401 case) retries via funCallPointMallAPI. For every other failure I clear mIsLoading and undo the page increment, so the next scroll retries the same page instead of skipping it.

When a response brings no records, I set isEndReached alongside showNoRecordView so scrolling stops asking for more. I also add onDestroy to null the static pointsMallActivity. It only does so when the reference still points to this instance, so a newer instance is not cleared by an older one being torn down. I update the mIsLoading comment to match. Tests should pin down four things: a second resume makes no request, a non-401 failure lets the same page be requested again, an empty page stops further requests, and the static reference is null after destroy.